The main window has no way to see the documents the central server keeps. A PDF handbook stored for the default subject, for example, cannot be browsed or saved from the client. There should be a "Dokumente" view that is always available, with or without a licence, next to the archive. It should list each document with its name, type and description, and let the user export a selected document into a chosen folder. Several existing window behaviours also lack end-to-end checks: the portal title surviving a restart, and the archive and comment lists refreshing at once.

Today `getSpecialPerspectives` in `MainFrame3` builds its `exportList` once. It adds `ArchiveTabs(2)` first, then the panels gated by feature flags such as `VERLOSUNG`, and the evaluation tabs last. Nothing in that list shows documents, so a document stored centrally for a subject has no place in the main window. The views test confirms this: without a licence it expects exactly ten views, from Stammdaten through Übersicht, and "Dokumente" is not among them.

Documents are not a licensed special. So I add a `DocumentSection` right after `ArchiveTabs`, outside every `isFeatureEnabled` check, and update the ordering comment so it says archive and documents come first. I could have gated it behind a new flag like the neighbouring panels, but then the unlicensed installation, which is exactly where a handbook is most useful, would not see it. The list is still cached on the first call, so feature flags are still read only once and the unconditional entry changes nothing there. The unlicensed views test has to accept "Dokumente" and move its count from 10 to 11. Its check uses `contains`, so the position in my array is only cosmetic.

For the documents test, the job creates a document through `Document2.create` on `Subject.getDefault()`. It uses type "application/pdf", a small byte body beginning "%PDF-1.4", and the description "Handbuch zur Evaluation". Then it opens the `DocumentSection` perspective, selects "handbuch" and prints the rows. The expected row is name, "PDF-Dokument" and description. After that it exports through "Dokument exportieren", choosing a `documents` folder under `CentralJobs.OUT`. The test deletes any stale `handbuch.pdf` and creates the folder beforehand, so an earlier run cannot fake a pass. It compares the file bytes as ISO-8859-1, which pins down that the export writes the stored bytes unchanged.

While I am in this test class, I want the other refresh and persistence behaviours covered too. For the portal title, the test runs the application twice against a fresh database. The first run types "Portal der Lehre" into the "Titel des Portals" field under Datei > Einstellungen. The second run prints the text next to each such label, which must show the stored title. The test then reads `properties` for keyrep `portal.title` directly, so both the UI and the storage are checked.

For the archive, the job prints the archive list empty, archives "zensus" from the Evaluationen actions, and expects it listed at once. One edge case matters here. The confirmation's long text sits in a scroll pane whose arrows are the first buttons, so clicking by position would hit the wrong control. I set `YES_OPTION` on the `JOptionPane` directly on the EDT instead. The censor list runs with `ZENSUR_MODUL`, prints an empty comment list, enters two ratings with comments through `DestilleCensorTest.ratingsWithComments`, and expects both comments for Kurs 1 without a restart.

I also write an `AreaReport` job for the area-grouping wizard. It rates two courses, sets the evaluation's area to "Fakultät I" under Eigenschaften, opens "Auswertung für einen Bereich erzeugen" and prints the combo's items, so a test can check which areas the wizard offers. The timeouts are generous, since each case starts the whole application.